The data-binding classes, ProceedSummaryBinding among them, override their base methods under single-letter names: n, t, l, q and h. That makes them hard to read and hard to check against the binding lifecycle. Even the doc comments refer to "n()". I want these overrides and calls to use the standard data-binding names, so that readers and tools can see which lifecycle hook each one implements.

Right now ProceedSummaryBinding sets dirtyFlags to -1 at declaration. The constructor then calls n(), which sets the flags to 1 and calls t(). l() reports whether any flags are set. q(localFieldId, fieldId, object) always returns false. h() clears the flags. Those letters stand for invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each override and call site to its proper name. That includes the javadoc on dirtyFlags, which should mention invalidateAll() instead of n().

This only works if the base class declares the same names. That is probably being renamed alongside, so it still needs a look, along with every sibling binding such as ContainerBinding3, EmailRequestBinding and TransferFormBinding2. A rename in one class alone would leave @Override pointing at nothing. The framework's onFieldChange takes (int, Object, int), so I reorder the parameters to localFieldId, object, fieldId. The method always returns false, so nothing depends on the order. Behaviour should stay the same. A test could check that hasPendingBindings() is true after construction and false after executeBindings(), and that onFieldChange returns false.